Several methods carry stray numeric suffixes, such as fromJson3, fromJson2, fromJson4, onError2, sendElement2 and getActivity2. These suffixes carry no meaning and make the parsing and connector APIs harder to read and discover. The wanted outcome is plain, consistent names with no change in behaviour.

LivePreviewDataPojo exposes its parser as fromJson3. That parser reads deployableType and deployableData and builds the applet config through AppletConfig.fromJson4. It returns null on any JSON error. Sibling classes use the same pattern with different digits, such as CaptureDataPojo.fromJson2. The digits don't separate overloads or versions. They just make each call site read oddly. I'll rename these to fromJson everywhere, keeping signatures and the null-on-error contract as they are. A class-local suffix scheme would only keep the noise.

The callers need to move together. StateRecorder calls both pojo parsers, and JSInterface and CaptureDataPojo call AppletConfig's parser. The same cleanup covers the Connector interface's onError2 and SocketConnector.sendElement2. ScreensMap.getActivity2 and dialog.dismiss2 are also renamed. One thing still needs checking: whether a plain dismiss now collides with an inherited method on the dialog class. Tests should pin that LivePreviewDataPojo.fromJson still returns null when deployableData is missing.